Tapping a PDF cell whose `extra` field is missing or empty crashes the app, because the code assumes `extra` always holds a JSON object with a "size". Such cells should open normally and be treated as having size 0, not crash.

In the click handler, `cell.extra` is parsed with Gson into a `HashMap<String, String>`, and then `map.get("size")` is called at once. Gson's `fromJson` returns null when given a null or empty string, so a cell with no `extra` probably causes a NullPointerException right there. `UtilString.parseDouble` already falls back to 0 for a missing or bad "size" value. The only case it misses is when the map itself is null.

The smallest fix is to guard the map: if it is null, use 0 for size. A size of 0 bytes gives 0 MB, so the check for 2 MB or more is not met and no non-Wi-Fi prompt appears. That matches how a missing "size" key already behaves. I could instead check `cell.extra` for emptiness before parsing, but the null check on `map` covers both the null and the empty case, so I prefer it. Malformed JSON that is not an object would still throw, and I am leaving that as it is. I'll update the comment to describe the optional contract. A test should pin down that null and empty `extra` produce no crash and no prompt, and that a "size" of 3145728 still triggers the prompt.